View models and activities reach the same loading overlay through several differently named calls: showLoadingDialog/dismissLoadingDialog, showProgressDialog, showLoadingView/hideLoading. They also fetch strings through ResUtils.getString3. Because of this, one screen can show its spinner through one call and hide it through another, and readers can't tell whether these calls do the same thing. Every caller should use one consistently named show/dismiss pair for the central progress indicator and the ordinary string lookup. Nothing visible to users should change.

In OfficialAccountListViewModel, bindUi calls showLoadingDialog("") while hasLoaded is still false. handleResponse and the failure callback both set hasLoaded and call dismissLoadingDialog, but only when a list UI is attached. The constructor reads noMoreText through ResUtils.getString3. The same pattern shows up across the codebase, only less consistently. HotActsViewModel shows with showLoadingView and hides with hideLoading. TentativeMessagePagingListViewModel's reject path shows with showProgressDialog and then dismisses with dismissLoadingDialog. This mismatch is the real problem: the pairing is not obvious, so a reader cannot tell from the names that its own dismiss call closes the indicator it opened. I'll switch every caller to showCentralProgress/dismissCentralProgress and ResUtils.getString, and not add more aliases. One pair of names makes mismatches easy to spot when reading.

In this file, only the call names change. The hasLoaded guard, the isUiAttached and getListUi null checks, resetPaging, and the "page is left unchanged" retry behaviour all stay as they are. The other view models and CreateGroupActivity need the same renames, and I should grep for any callers still using the old names before I consider removing them from the base activity. Every instance still reaches onRelease to unregister its receiver. A test should check that binding an unloaded view model shows the central progress exactly once, and that both the success path and the error path dismiss it. It should also check that noMoreText resolves to the expected string.